In the follower/following dialog, a positive count puts the user name in the title, but nothing says how many followers or followings there are or which list is open. Pagination also stops when the first page comes back short. When a request fails, the error toast shows but the main progress indicator keeps spinning. I want the title to show the count and the list type, the first page to always load, and the spinner to clear on error.

Today, when the "count" argument is positive, the dialog sets txt_UnameOnTitle to the user name and leaves txt_TitleDesc alone. So the header never shows the count or says whether the list is followers or followings. I'll also make txt_UnameOnTitle visible explicitly, because it may start hidden in the layout (that needs a check). Then I'll format txt_TitleDesc from R.string.Falower_Title when Type_ID is "follower" and from R.string.Falowing_Title otherwise, passing the count as a string. That means both resources probably need a format placeholder, so I'll check them. The zero-count path keeps the Friend_List title.

In the scroll-loading branch, more data is requested only when fetchedPage has more than 19 items, meaning a full page of 20. That blocks the fetch when offset is 0 and fetchedPage is short. I'll let the request go through when offset == 0 as well, so the first page is always fetched no matter what fetchedPage holds. In errorListener, loadingText is hidden and loading is reset, but Home_Progressbar_layout is not, so a failed first load leaves the spinner up. I'll hide it there too, inside the existing isAdded() guard. Tests should cover: the title text for the follower and following types with a positive count, a fetch at offset 0 even with a short page, and the progress layout hidden after an error.